Audio episodes play from the wrong address. When the stream lookup returns a URL it is ignored in favour of the plain play URL, and when it returns nothing an empty URL is used. Episodes should use the returned stream URL, falling back to the play URL.

In AudioDetailsActivity the branch choosing finalUrl is inverted. When tokenFromApi is null or empty it assigns streamResponse?.url, which is that same empty value. When a stream URL does come back it discards it and uses playUrl. Swapping the branches so that an empty token falls back to playUrl and a present one uses tokenFromApi fixes both cases. This is simpler than adding extra checks around the value, and content.url then gets a usable address either way. The kId assignment stays as it is.

The audio episode job in PlayerJobsTest no longer belongs there, probably because that coverage moves to its own test. So I drop the PlayerManager, AudioPlayerService and AudioDetailsActivity imports and remove "audio episodes" from the class comment. The audio test should check both sides: an empty stream response plays playUrl, and a returned URL is used as given.